The reward ad loader still hands a loaded video reward ad to the old holder-and-bind contract. The other loaders and the showers now use a single render contract for presenting ads. The reward path should use that same contract too, so that every ad type is displayed and closed the same way.

Today RewardAdLoader takes an AdHolder as its adHolder dependency. On a SuccessResult it casts load.ad to VideoRewardAd and calls bind with the listener. The interstitial and feed loaders and the runner are moving to AdFailure, whose render(ad, AdCloseHandler) presents an ad, and the ad wrappers now implement AdData2. The reward loader is left on the old interface, so it would not line up with showers built against AdFailure. The plain fix is to change the constructor type to AdFailure and call render instead of bind. I keep the name adHolder to limit churn, even though it is now a presenter.

The VideoRewardAd cast stays as it is. VideoRewardAd probably has to implement AdData2 for render to accept it, and I need to check that. Whoever builds RewardAdLoader must now pass an AdFailure. A test should check that a successful load passes the VideoRewardAd and the listener to render, and that an ErrorInfo never calls render.